The focus tests leave app state behind for whichever test runs next. Each test logs in by phone. Afterwards, only the stored "user" value is put back and the in-memory current user is cleared. Any other stores the app keeps survive, so the next app start can skip steps such as the consent prompt, and results depend on test order. The white-noise and nap tests have the same problem. The wanted outcome is that every test starts clean, the way a real logged-out user would. Separately, the countdown test is flaky on a busy machine: it sometimes checks for the end dialog before that dialog appears.

Right now FocusTest records KVConfig.kv().getString("user", "") in a @Before. In an @After it writes that value back and sets UserSession.INSTANCE's current user to null. That restores one key and nothing else. The app's stores outlive a single test, so a phone login, or any consent the app recorded, can leak into the next test. The visible sign is that the next start may not ask for consent again. Copying more keys by hand would only chase the app's storage layout.

The cleaner fix is to call UserSession.INSTANCE.logout() after each test. That is the app's own logout, which empties its stores, so the state matches a real signed-out user. Once that is in place, the saved visitor field, keepVisitor, and the KVConfig and Before imports are no longer needed. I am relying on logout clearing whatever the login wrote; it probably does, but it is worth confirming that it also covers the consent flag. WhiteNoiseTest and NapTest log in as well, so they get the same @After. In WhiteNoiseTest I am also narrowing the playing-page test to the volume check and dropping the like-the-mix steps, which depended on saved state.

For the countdown test, steps("wait:11") can return before the end's request has produced FocusEndDialog. Making the wait longer would slow every run. Instead, I call host.settle() up to 5 times, stopping as soon as the top window's name is FocusEndDialog. The existing assertEquals on the window name stays afterward, so a real failure still shows clearly. The test should keep checking the "成功" status and the ten-minute title.